The picture grid in the post editor no longer builds against the current shared helpers. The collection, density, image-loading and file-cache utilities it calls have been renamed, and so has the fragment accessor it uses to launch the picker. The click handlers the grid's adapter relies on are also missing. The grid should build and behave as intended. Tapping the add cell opens the photo picker. Tapping a picture opens the picture editor on that picture. Tapping a delete badge removes that picture. Thumbnails should come from each picture's preferred local path.

Right now the grid calls helpers under their old names. It checks for an empty list with `UrlUtils.isEmpty`, works out cell size with `DensityUtils.dipToPx`, loads images with `ImageLoader.loadImage`, and builds thumbnail URIs with `FileCacheUtils.getLocalUri(model.getThumb())`. It starts the picker through `fragment.getResultTarget()`. The surrounding code has moved to `CollectionUtils.isEmpty`, `DensityUtils.dpToPx`, `ImageLoader.load`, `FileCacheUtils.toFileUri` and the fragment's `getLauncher()`. The other edited files already call `dpToPx` and `CollectionUtils`, so the renames are real and this file just lags behind. I'll switch each call site to the new name. The logic stays the same: item size is still the screen width minus spacing and margins, divided by four, and the picker is still launched with request code 15 from the fragment's launcher, so the result lands in the fragment.

The thumbnail change is more than a rename. I'm loading from `model.getPreferedPath()` instead of `getThumb()`, wrapped as a file URI. For a picture that has been through the editor, I expect the preferred path to be the edited output, and that is what the user should see in the grid. I still need to confirm that the model actually returns a usable path for pictures that were never edited. Otherwise an untouched pick would show a blank cell.

The adapter already builds `AddPictureClickListener(this)` and, for the delete button, `DeletePictureClickListener`, passing itself in. Neither class exists, so the file can't compile. Rather than rewriting those call sites as anonymous listeners, I'll add both as inner classes whose constructors take the `PictureAdapter`. That keeps the adapter code untouched. The adapter argument isn't needed, because as inner classes they can reach `selectPhotos()` and `removePicture(...)` on the grid directly. The add listener just calls `selectPhotos()`. The delete listener reads the `Integer` tag the adapter stores on the delete button and passes it to `removePicture`.

For taps on a whole cell I'll add `PictureItemClickListener` as a static nested class that holds the grid and a `Context` explicitly. It has to handle the add cell as well as the picture cells. If `lvjingImgList` is null, or the position is at or past its size, the tap is on the add cell and goes to `selectPhotos()`. Otherwise it opens the image editor on that position with request code 600. When a fragment is attached it uses `ImageEditActivity.startFromFragment`, so the result returns to the fragment, matching how the picker is launched. Without a fragment it falls back to `startWithList` with the context. I still need to check that it is actually registered on the grid, and that both `ImageEditActivity` entry points exist with these signatures.

A few edge cases matter. The null check on `lvjingImgList` matters because a fresh grid may not have built that list yet. The `>= size` comparison treats the trailing add cell correctly. The delete tag cast only works because the adapter always stores `Integer.valueOf(position)`. Any stale position after a removal depends on the adapter rebinding the tags, which `removePicture` should trigger through a redraw.

Tests should pin down the following. A click on the add cell starts the picker with code 15 through the fragment's launcher. A click on a picture cell starts the editor with its position and code 600, through the fragment when one is set and through the context when it is not. A click on a delete badge removes exactly the tagged index. `addPaths` with an empty picture list adds nothing. Thumbnails load from the preferred path as a file URI.